When the map screen (MostrarNoMapa) opens without location permission, it shows a "SEM PERMISSAO" toast and asks for the permission. After the user grants it, the client's marker still doesn't appear, so the user has to leave and reopen the screen. The map should place the client's marker as soon as the permission is granted, and a test should cover this.

Today onMapReady checks the location permissions. When they are missing, it only shows the "SEM PERMISSAO" toast, and the client's position, passed as "Stringlatlngcliente" in the form "lat/lng", is never turned into a marker. checkPermissions asks for the permissions with request code 42. Nothing handles the answer, though, so a grant arriving later has no effect on a map that is already drawn. The fix is an onRequestPermissionsResult in MostrarNoMapa. It first calls super. If the request code is 42, every result is PERMISSION_GRANTED and the map is already initialized, it runs onMapReady(mMap) again. I'd rather reuse onMapReady than copy its marker and camera logic into a second place. The initialization check guards against the answer arriving before getMapAsync has delivered the map, and the isNotEmpty check covers a cancelled request, which comes back with empty results.

In this test class I'll deny both location permissions and start the activity with "-23.5/-46.6". Then I get the map through the SupportMapFragment and wait until it is there. The test asserts that there are no markers yet and that the last permission request used code 42. Next it grants the permissions, calls onRequestPermissionsResult with two grants, and checks that exactly one marker sits at LatLng(-23.5, -46.6).